The residential observer registration wires observer code 24 to `reworkStatusRefresh` on the view model. That no longer matches the LiveData the view model exposes for rework status changes. Point it at the right source so rework status updates reach the residential screen again and the module builds.

In the block that registers `ResidentialObserver2` instances on the fragment's view model, each LiveData gets its own code from 21 to 25. Code 24 is hooked to `reworkStatusRefresh`. The view model's rework status stream is now `reworkStatusChanged`, probably in line with siblings such as `machineNoStatusChanged` and `returnGoodsReasonChanged`. As written, the call points at a name that no longer matches, so it fails to build, or the observer listens to a stream nothing posts to. I'm keeping the code 24 and the same observer class, so whatever branch handles 24 inside `ResidentialObserver2` stays as it is. I'm only fixing the subscription, not adding an alias property on the view model. An alias would keep two names around for one stream.

Other files are being moved to current member names in the same sweep, for example `adapter.data` and `orderData`. I should grep for any remaining `reworkStatusRefresh` references and check that `reworkStatusChanged` carries the same value type that the code-24 branch casts to. A test should post to `reworkStatusChanged` and assert the code-24 handling runs on the fragment.